The content test's registration-order check expects the press item at position 60 in the mod's item list. With the machine work, where the press now runs, the press item sits one slot earlier. The test should pin the order that actually ships.

The test collects every item in the "mm2" namespace in registration order. It checks that all items belong to that namespace and that the first five are the hammer, screwdriver, kreynium longsword, forest navel and kreynium ore. It then pins two later positions: PRESS at index 60 and KREYNIUM_SCREW at index 68. With the machine work that makes the press, refinery and radiation chamber run in a level, the press item now registers one slot earlier, at 59. I have not yet worked out which registration moved, and that still needs a look at Mm2ModItems.

I am keeping the positional assertion rather than loosening it to a membership check. Registry order drives creative tabs and network ids, so an unexpected shift should fail loudly. The KREYNIUM_SCREW expectation stays at 68, and the leading five items stay as they are. That means whatever moved PRESS has to leave the screw's index unchanged, which I should confirm against the item list before settling on 59.